In `RemindQuery.queryWaitingTimes`, the parameter names (`stationNumber`, `buslinekey`, `statinonarrivingnum`) do not match the request fields they fill (`stationName`, `lineName`, `direction`). One is also misspelled. This misleads callers about what to pass. The names should describe the values sent, with no change in behaviour.

`queryWaitingTimes` puts two fixed parameters on the requester, `type` "waiting" and `oper` "station", then copies its three arguments into `stationName`, `lineName` and `direction`. The argument names suggest a station number, a line key and an arriving count. That hints at numeric IDs when the server field names ask for a station name, a line name and a direction. I rename the parameters to match those field names exactly, so the method signature documents itself. Argument order stays the same, so existing callers keep working. I also considered renaming the server-side fields, but those are part of the request protocol, so they must stay.

`ServerRequest` has the same kind of mismatch: a `comment` argument is really used as the `key` param, so I rename it to `keys` in both the constructor and `buildUrl`. Nothing changes at runtime. A test only needs to check that each argument still lands under the same request key, in the same order.